The notification update task passes bare integers to the Android APIs. It calls getPackageInfo with a flag of 1, and when it builds the two ongoing notifications (the red one and the green one) it calls setPriority with 2 and setVisibility with 1. Anyone reading the code has to look these numbers up to learn that they mean "include activities", maximum priority and public visibility. The task should use the platform's named values so the intent is clear and lint stays quiet. Runtime behaviour must not change.

Right now NotificationUpdateTask checks whether a package is installed by calling getPackageInfo(packageId, 1) and setting found to false on NameNotFoundException. Both NotificationCompat builders chain setPriority(2) and setVisibility(1) alongside the small icon, colour and custom content view. The numbers work, but they hide what they mean, and one builder repeats the other's pattern. The builders also pass the channel id "KiwiNotification" and add FLAG_NO_CLEAR and FLAG_ONGOING_EVENT afterwards, so the priority and visibility numbers are the only unexplained literals in them.

The fix is to use the named constants whose values equal these numbers. PackageManager.GET_ACTIVITIES is 1, NotificationCompat.PRIORITY_MAX is 2, and NotificationCompat.VISIBILITY_PUBLIC is 1. I use the NotificationCompat constants, not the ones on Notification, because the builder is the compat class and its annotated parameter types expect them. I could switch the package check to flag 0, since it only cares whether the lookup throws. That would change what gets fetched, though, and I want this to be a pure naming cleanup, so I keep GET_ACTIVITIES. I apply the same edits to both builder chains so they stay parallel.

Because the values are the same, nothing else needs to change. The resulting notifications and the package lookup should behave exactly as before. A test, if one is worth writing, would check that each built notification still has priority PRIORITY_MAX and visibility VISIBILITY_PUBLIC, keeps its no-clear and ongoing flags, and that the missing-package path still leads to found being false.